The patriarch-mode reminder schedules its delayed prompt through a reactive type imported under the one-letter name `v`, which says nothing about what it is. The timer code should name the reactive type plainly so readers can follow it, without changing when or whether the reminder appears.

In PatriarchModeReminder, the reminder returns early when there is no cached login user or when the user is in parent mode. Otherwise it starts a 15-second timer on the main thread through `v.H(...)`, binds it to the context with `RxHelper.bindContext`, and subscribes with a `DontWarnObserver<Long>`. The class name `v` is unclear. The timer chain suggests it is probably RxJava's `Single`. Other files have the same problem: they use `v` for timers and `o` for `Observable` countdowns. So I will rename it consistently across those files rather than add a local alias or wrapper here.

In this file, the fix is to import `io.reactivex.Single` and call `Single.H` with the same arguments. The chained calls stay as they are. I still need to check that `Single` really provides the `H`, `e` and `a` members used here. Behaviour should not change. A test should confirm that the reminder fires once after 15 seconds on the main thread. It should also confirm that nothing is scheduled for a null user or a parent-mode user.